Several settings on the shared config object have names that say nothing about what they control. The chat screen's per-author free-message allowance is read from a field called `launchCount`, which sounds like an app-launch counter. Related settings have the same problem: the daily hello cap, the rating reward and the "liked you" count. I want these settings named for what they mean so the chat and pay code reads correctly, with no change in behaviour.

In the chat presenter, `CommonConfig.instance.launchCount` sets how many messages a user may send to an author. Each send appends another copy of `authorId` to `userChatInfo.fe_data`. `loadHistory` then sets `remainingMsgNum` in one of two ways. If `fe_data` is null or does not contain the author, it uses the full config value. Otherwise it uses that value minus the number of times `authorId` appears in the list. The logic is fine, but the name "launch count" suggests something about app launches, and the comments repeat it. The same kind of mismatch exists for `terms` (the daily hello cap), `maxLikeTimes` (the rating coin reward) and `vipCount` (the "girls liked you" figure).

I am renaming the config property to `freeMessages` and changing the reads and comments here to match. I am not adding an alias, because two names for one value would keep the confusion alive. Because this is a property rename, every caller has to move along with the config class. That means the hello, coin and like-me screens, and probably whatever parses the remote config into these fields, which still needs checking so the stored key keeps mapping to the right field. The arithmetic stays as it is, including the local `totalLaunches`. A test should confirm that with a value of 5 and two matching entries the result is 3, and that a missing or non-matching `fe_data` gives the full value.